The comment field in the action view wires up its editor-action handling through a second listener class that exists alongside IgnoreEditorListener and probably duplicates it. One shared listener should handle this, so the two copies cannot drift apart and the codebase stays smaller.

When ActionView builds a comment input, it hides the icon and action button, attaches a CharCountWatcher, and sets IgnoreEditorListenerTwo as the editor action listener, passing the view. IgnoreEditorListener is already imported here and takes the same kind of argument. The "Two" variant most likely exists only because it was copied rather than shared. I plan to point the comment input at IgnoreEditorListener and drop the now-unused import. Keeping both classes and renaming one would leave the duplication in place.

Before I switch, I still need to confirm that IgnoreEditorListener behaves the same for this view, especially which editor actions it swallows and what it returns. I also need to check whether other code still references IgnoreEditorListenerTwo and, if nothing does, delete that class. A test should check that pressing the IME action on the comment input is still handled as before and does not submit or move focus unexpectedly.